AddSubscriptionFragment exposes its view-model holder as the concrete ViewModelLazy class. Related fragments and view models are moving to the general Kotlin Lazy interface. This field should match them, so callers depend only on the lazy contract and not on one implementation.

Today the fragment declares viewModelLazy as a final ViewModelLazy. That ties every reader of the field to one concrete class. Other classes are being moved to kotlin.Lazy at the same time. FormOfPaymentFragment, ResponseMethodFragment and SelmeRoViewModel now hold their lazily built values as Lazy, created through LazyKt.lazy or UnsafeLazyImpl. Declaring this field as Lazy keeps the family consistent. Whatever creates the value can still return a ViewModelLazy, since it implements Lazy, so I only need to change the declared type and import kotlin.Lazy. I am not rewriting the construction.

Call sites use getValue(), which Lazy provides, so they should still compile. Other code in the project might read this field and use something specific to ViewModelLazy, and that still needs a check. I leave the type raw to match how it is already written. A test should confirm that the fragment still resolves the same view model instance through viewModelLazy.getValue().